The code that reads the information records and the temperature readings does not always give back its database connection. It is released only when the query succeeds, so every failed query leaves a session open on the server. Over time this can exhaust the server's connections. After each of these calls, the session count should return to where it was.

Today the methods in SQLrequest open a RequeteurSQL, prepare a statement and read the ResultSet. The calls to rs.close(), pstm.close() and req.close() sit inside the try, right before the return. A SQLException or MyException skips them, and both are caught and then the method returns normally. The open statement and connection are simply abandoned. The natures lookup has the same shape: req.close() runs only on the success path. I hoist req, pstm and rs out of the try as nulls and close each in a finally, null-checked, each in its own try so one failing close does not stop the others. I'd consider try-with-resources, but it probably doesn't fit whatever RequeteurSQL implements, and the explicit finally keeps the existing logging. In the finally I log through myConfig. If getInstance fails, req is still null, so that path is not reached.

For the test, I count backends in pg_stat_activity for the prism database, leaving out my own pid. I call getInformations("FLXZ") and getInformationsMCE("FLXZ"), then check the count is back where it started. A closed session leaves that view with a delay, so I poll up to 50 times, 100 ms apart. If ServiceBD pools connections, this check would mean less, so that still needs a look.